The click and language-selection callbacks in the phrases fragment use parameter names that say the wrong thing, such as comingfrom, coming, tolocale and fromlocale. This makes the code easy to misread. Rename them to describe what they actually carry, to match the other phrases screen, so maintainers can follow which value indexes which list.

The fragment's onclick switches on a string it calls comingfrom. That string is really an action tag like "StarS", and the trailing int is named position even though it is not the row index. dbflag is the value that holds the row. In selectedItem, the first int is called coming and is used to index allRecords. The two strings are called tolocale and fromlocale, and the boolean is called success. Those names probably do not describe what callers pass.

I am aligning the names with what the activity implementing the same interfaces uses: action and imageResource for onclick, and position, langName, langCode and isFromUserSelect for selectedItem. This is a pure rename. The switch on action keeps the same cases, and allRecords.get(position).getSerial() still goes to PhrasesDetail as "id", so behaviour stays the same. I also drop "coming" from the javadoc. Nothing new needs testing, but the existing phrase-click tests should still pass.